When the test harness starts the game, leftover "config" and "world" directories from an earlier run are still on disk. Tests then see state they did not create, and results depend on what ran before. Each run should start from a clean game with no files from a previous one.

Right now Game.get() lazily calls Launcher.start(Paths.get(""), "Dev") the first time it is asked, inside a synchronized method, and wraps any failure in an IllegalStateException. Nothing clears the working directory first. So whatever config files and saved world an earlier run wrote are loaded again, and probably things tracked through DungeonsAndMonstersModVariables leak across runs. Clearing just before the single start is the natural spot, because it happens once per JVM and before the game opens any of those files.

I will delete "config" and "world" if they exist. Files.walk lists parents before children, so I sort in reverse order to delete children first. I close the stream with try-with-resources. An IOException from the walk falls into the existing catch, which is acceptable. A test should check that a marker file placed in world before startup is gone once the game is up.